The injection code for the contact backup fragment and the wait-for-Wi-Fi service no longer compiles. The members injectors and the application component changed their method names, and the WaitForWifiService backup member now expects a specific controller type. These calls still use the old names and type, which breaks the build. The calls need to match the current injector and component signatures. What gets injected, and when it is resolved, must stay exactly as it is.

Right now `injectContactBackupFragment` calls `ContactBackupFragmentInjector.injectSyncService` and `injectDispatcherProvider`, and it gets the sync service from `ApplicationComponentImpl.syncServiceProvider`. The WaitForWifiService path calls `WaitForWifiServiceMembersInjector.injectBackUpController`. Those injectors and the component now use different names. I am updating the call sites to `injectService`, `injectDispatcher`, `getSyncServiceProvider` and `injectBackupManager`. The restore activity injector gets the same kind of fix elsewhere, where the `set...` calls become `inject...`, so this is one consistent rename and not a redesign.

The backup member needs an explicit cast to `com.minonia.android.features.backup.BackUpController`. Probably `backUpControllerProvider(...).get()` is typed more broadly than the new `injectBackupManager` parameter. I am adding a cast at the call site and leaving the provider's declared type alone, because changing it could affect other consumers I have not checked. Still to look at: whether the object the provider returns really is a `BackUpController` at runtime. If it is not, the cast fails at injection time and not at compile time.

The behaviour has to stay the same. The sync service is still resolved eagerly with `.get()`, a new `DispatcherProvider` is still created for each injection, and the logger, preferences and reachability injections are unchanged. `syncStateControllerProvider` is still resolved and its result is still discarded. A test should check that an injected ContactBackupFragment gets the component's sync service and logger and a `DispatcherProvider` separate from other injections. It should also check that a WaitForWifiService gets the backup controller instance with no ClassCastException.